PhoneCheckFunction has fallen out of step with PhoneNumberInfo. Its validity check (case 2) and its 12-character length check (case 3) still use members under their old names. The checks should read the current members and keep their meaning, so phone input validation keeps working.

PhoneCheckFunction switches on a mode. Case 2 unboxes a lazily computed Boolean, currently reached through isValid$delegate, and also requires a country code of 7. Case 3 requires PhoneInputValidator.isComplete on regionCode and a string of exactly 12 characters, currently from normalizedNumber(). The default case defers to PhoneNumberInfo.phoneNumberUtil.n. PhoneNumberInfo now exposes these values as nationalNumberText and getDisplayRegion(), so I point the two cases there. Related classes are probably being renamed the same way.

The default branch suggests I could recompute validity through phoneNumberUtil instead. I'd rather keep reading the cached lazy value, so case 2 means the same as before. The new names are unclear, so I still need to check two things. First, nationalNumberText must yield a Boolean; otherwise the cast fails, and a null would throw on unboxing. Second, getDisplayRegion() must return the string the "normalized number" comment describes. Tests should cover case 2 with a valid +7 number against another country code, and case 3 at lengths 11, 12 and 13.